The picture-book search screen's contract is called a "count" contract, and its view method showCount actually picks which page to display: 0 for search history/recommendations, 1 for results. The name misleads anyone reading or implementing it. The contract and its method should be named for what they do, with no change in behaviour.

Today PictureBookSearchPresenter is typed against PictureBookCountContract and ends handleArguments by calling view.showCount(currentPage). Per the comment, that call runs even with no arguments, and then shows 0. In PictureBookSearchBaseActivity, showCount takes an @IntRange(from = 0, to = 1) mode that swaps the history fragment and the results fragment in one container. So "count" is simply the wrong word. The contract's doc still says the view "shows a single count", which probably deserves a reword too. I am renaming the interface to PictureBookSearchContract and the method to showPage(int mode) rather than adding a new method beside the old one. A second method would leave two names for a single behaviour.

Every caller has to move together. That means the presenter, the activity's implements clause, createSearchView, the presenter cast, the search-button and 1064 event handlers, and the back-click and editor-action listeners. A search should find no stray references to showCount. A test should pin that handleArguments with null or empty extras still selects page 0, and that the back and search paths still select 0 and 1.